The data binding mapper for the Orchidrun app uses two confusing names. The binding class that frag_race inflates is called ShareBinding2, which sits next to ShareBinding and gives no hint that it belongs to the race screen. The layout id constant for frag_cameara is spelled in a way that does not match the layout file's name. Both make the mapper hard to read and easy to get wrong when more layouts are added. The race binding should have a name that describes what it is for. The camera layout constant should match its layout file. Runtime behaviour must stay exactly the same.

Right now the mapper keeps a table, INTERNALLAYOUTS, that maps each layout resource to an int constant. Its switch then uses that constant and the view's tag to pick which binding class to construct. For frag_race, when the tag is "layout/frag_race_0", it builds a ShareBinding2. For frag_cameara the constant is LAYOUT_FRAGCAMERAARA, with value 6. It appears both in the static put for R.layout.frag_cameara and in the case label that returns a ButtonBinding when the tag is "layout/frag_cameara_0".

The problem is only about names. ShareBinding2 looks like a second version of ShareBinding, not the binding for the race fragment, so a reader could easily wire it to the wrong layout. LAYOUT_FRAGCAMERAARA does not follow the pattern used by every other constant in the file. The others are the layout file name, upper-cased, with the underscores removed: LAYOUT_FRAGCHARITY, LAYOUT_COMMONHEADERTOOBAR and so on. Applying that pattern to frag_cameara gives LAYOUT_FRAGCAMEARA. I choose to fix the constant to match the misspelled layout file, not to rename the layout itself to frag_camera. Renaming the resource would change R.layout.frag_cameara, the "layout/frag_cameara_0" tag string and the XML file name. That is a much wider change with more risk. Here I only want the constant to follow the naming rule.

For the race binding I rename the class to RaceShareBinding. That keeps the "Share" part, which probably describes what it does, and adds the screen it belongs to. The import and the single construction site in the mapper both have to change. The class file itself also has to be renamed. Any fragment or other code that refers to ShareBinding2 still needs a look and an update, or the build will fail. The constant keeps its value 6, so the lookup table and the switch stay consistent. The tag strings and the exception messages stay as they are.

No behaviour should change. A check should confirm that inflating frag_race still returns an instance of the renamed race binding. It should also confirm that inflating frag_cameara still returns a ButtonBinding, and that an unexpected tag for either layout still throws the same IllegalArgumentException. Beyond that, the main check is that the project compiles cleanly with no remaining references to the old class name.